The Audio111379 screen should be part of the build and covered by the screen test. Today its track-info callbacks call Audio111379 helpers whose names match no listener or activity API. The track-info dialog should still show the item's title, artist, album, year and description, and a cancelled load should leave no state behind.

TrackInfoCallback2 currently overrides onMetadataLoaded. It calls static Audio111379 helpers to clear track info, update the view and refresh the panel, and it reads item.getSubtitle() into trackInfoSubtitle. The listener interface probably declares onTrackInfo instead. The helpers mostly stand for plain field resets: clearing the pending item and dropping the metadataLoader reference. I'll rename the override to onTrackInfo. I'll replace the helper calls with direct writes, setting activity.pendingItem and activity.metadataLoader to null. I'll use getDescription() into trackInfoDescription. These are the same edits as in TrackInfoRunnable3 and CancelTaskListener3, so every path handles loader state the same way.

The null-trackInfo branch still sets empty artist and album strings. The order stays the same: removeDialog(3), then the fields are filled, then showingTrackInfo is set, then showDialog(2). Adding Audio111379 to ScreensTest.SCREENS should pin this down. A test should also check that after the callback runs, pendingItem and metadataLoader are null and the description field matches the item's description.